The printed manifest has two problems. The TOTAL row shows the total amount due in the TAX column, so the column meant for taxes repeats the grand figure. Several text lines also come out wrong or garbled: the halogen test line, the Transporter 1 facility name and EPA ID, and the generator heading. For these lines the printer command runs the vertical position directly into the text. The TOTAL row should show total taxes under TAX, and every text line should print at its intended position. Drivers hand these receipts to customers as records.

The manifest is built as a string of printer commands. Each text line has the form "T 5 0 x y" followed by its content. Most callers make the text start with a leading space, as with " TOTAL ", " Transporter 2: " and " TCEQ #: ", so the y offset is separated from the text. A few callers do not. The halogen line appends s1 right after the offset. s1 is either the receipt's halogen label or the default "Halogen / Clor-D Test Result: ", and the default does not start with a space. The Transporter 1 facility name and US EPA ID lines append the receipt values straight after the offset. The generator heading line does the same with session.getCustomerReceiptGeneratorHeading(). The result is something like an offset number fused to "Halogen", which the printer cannot split back into position and text.

The fix I want is to put an explicit " " separator after the offset on those lines. Another option is to prepend a space to the values themselves. But the halogen label can come from the receipt, and the facility values and heading come from data, so I would rather not depend on their content. If a custom label happens to start with a space, the result is an extra blank inside the text, which is probably harmless. The facility name line already has two spaces between the x coordinate and the offset. I leave that spacing as it is and only add the separator before the text.

In the TOTAL row, the comment and the layout both say the TAX column (586) holds one figure and AMT (711) holds total charges. The code currently formats receipt.getTotalDue() for the TAX slot. It should format receipt.getTotalTaxes() instead, and I will update the comment to say "total taxes". The padding to 9 characters for the tax figure and 10 for charges stays the same. A very large tax amount could still be longer than 9 characters, but that was already true before this change.

A test should build the output from a receipt with distinct values for total due, total taxes and total charges. It should check that the TOTAL line carries the taxes figure and the charges figure, and not total due. For the halogen, facility name, EPA ID and generator heading lines, it should check that a space follows the offset number before the text. It should also cover both the default halogen label and a custom one.